The data-parsing code in MultiHandler wraps its field-transform lists with the `j$.util.DesugarCollections` helper. That class exists only when the build runs Java library desugaring. It makes the source depend on a build-time artifact and is awkward to compile or read outside that setup. The read-only lists of field transforms should come from the standard JDK API instead. Behaviour must stay the same: `ParsedData` still receives lists that callers cannot modify.

Today, each path that builds a `ParsedData` wraps the accumulated transforms in `DesugarCollections.unmodifiableList`. That covers the plain parse that keeps `accumulator.fieldMask`, the update-style parse that passes a null mask, and both branches of the merge parse. In the merge parse, the masked branch wraps `coveredTransforms` and the unmasked branch wraps all `fieldTransforms`. The wrapper comes from the `j$` namespace, which a desugaring tool produces. Application source should not name it directly. The call is meant to yield a read-only view of the list, and `java.util.Collections.unmodifiableList` gives exactly that.

My plan is to swap the import and replace each of the four call sites. One option is to copy the lists, for example with `List.copyOf`. That would need a newer API level, and it also changes semantics: it rejects nulls and takes a snapshot instead of giving a view. A view is what the current code produces. The accumulator lists could in principle be mutated later through the accumulator, but they already could be today, so keeping a view preserves behaviour exactly.

Other references to `DesugarCollections` or other `j$` types may exist elsewhere in this file or the project. I still need to search for them. If the build configuration only enabled desugaring for this, it could probably be revisited, but I won't assume that. A test should check that the transforms list on the resulting `ParsedData` throws `UnsupportedOperationException` on add or remove. It should also confirm that the masked merge keeps only transforms covered by the mask and that the unmasked merge keeps all of them, in order.